When the Wi-Fi Direct group forms, the printer service does its socket connect and waits for device initialization right inside the connection-changed callback on the main thread. If anything else holds the service's lock at that moment, the main looper stalls until the initialization timeout. Also, when the group owner never accepts the socket, the failure is swallowed and no offline status is reported. The group-formed callback should return promptly and leave the main thread free. A failed link should show up as power-off/offline, and the next peer change should still trigger a new connection attempt.

Today P2pConnector.onConnectionInfoAvailable does everything synchronously once info.groupFormed is true. It builds a SocketConnection, connects to the group owner's address and port, then submits initializeDevice to a single-thread executor and blocks on get(), with timeoutMs if positive and with no limit otherwise. That callback is delivered on the main looper. initializeDevice, and the online status the link raises, need the PosPrinterService lock. So while another thread holds that lock, the main thread sits in get() and every other broadcast and callback queues behind it. The catch block is empty, so an IOException from a group owner that takes no socket, or a timeout, vanishes. The finally block only resets connecting, and nothing in this method tells the application the link is down.

I plan to move both the connect and the wait for initialization onto an executor. That way the callback only sets up state and returns. I want a cached pool rather than a single thread, because the waiting task has to submit initializeDevice to a second thread so the timeout can still apply. With one thread, that inner submit would queue behind its own waiter. A formed group can arrive again, so the callback should first close any previous connection and call shutdownNow on any previous executor, letting the new link replace the old one and its pending initialization. The alternative is to keep the work on the main thread and just shorten the timeout. That still blocks the looper for up to timeoutMs and does nothing for the lock contention, so I am not doing it.

Edge cases: connecting must still be cleared on every outcome, now from the background task rather than the callback, so a later peersChanged can start another connectConfig. The failure path needs to report JPOS_SUE_POWER_OFF_OFFLINE instead of staying silent. I'm importing RejectedExecutionException because a shut-down executor can refuse work during teardown, and that has to be handled rather than thrown at the caller. In disconnect, removeGroup's onFailure currently ignores the result, so the socket stays open whenever group removal fails. I'll make onFailure fall through to onSuccess so the socket is closed either way. The comment there needs updating to match.

In WifiDirectTest I'm pulling the connection-changed broadcast into a groupFormed helper, since two places need it now. For the main-thread property, a helper thread takes synchronized(service) and waits on a latch that the test releases only after groupFormed() returns. If the broadcast blocked on the service lock, the latch await would time out after 5 seconds and mainThreadFree would be false. After the holder joins, the existing check that initializeDevice writes the automatic-status command to the printer still has to pass.

At the end of the offline scenario I'll clear P2pManager.connectConfig and fire peersChanged again. A non-null connectConfig then shows that connecting was reset and a retry happened. Next I close rig.printer so the socket connect fails, fire groupFormed, and assert that JPOS_SUE_POWER_OFF_OFFLINE arrives. That checks both the retry after a failure and that a dead group owner is reported rather than swallowed.